The primary-school class album list adapter is out of step with the rest of the class album code. Its "open photo" action still points at the old primary-school-only detail screen under the `module.classalbum` package. The navigation entries in `TrendsNav` are moving to a single class album flow that serves both kindergarten and primary-school classes. The adapter also uses a swipe-manager type that does not match the swipe library's adapter interface as it is set up now. It needs to open the shared photo detail screen and build cleanly against the current swipe library, so the album works end to end.

Right now `XiaoXueClassPhotoListAdapter` handles a click with a `FastClickUtils` guard. It then starts `XiaoXueClassPhotoDetailAct` from `com.elbevik.app.sst.module.classalbum.view.activity` and passes the `ClassPhotoList` item as the "data" extra. `TrendsNav` is moving both its kindergarten and primary-school album entries to one `ClassPhotoFragmentAct` in `com.elbevik.app.sst.classalbum.view.activity`, under the same `classalbum` package where the model `ClassPhotoList` already lives. So the adapter should open the matching shared screen, `ClassPhotoDetailAct`, in that same package. If the adapter kept pointing at the old package, it would either stop compiling or send users to a screen that is no longer part of the flow. I only swap the target class. The intent extra and the fast-click guard stay as they are. I still need to check that `ClassPhotoDetailAct` reads "data" the same way and accepts the item as Serializable or Parcelable, as the existing comment warns.

On the swipe side, the adapter builds a `SwipeItemMangerImpl` with `this`. The library version in use probably expects `SwipeItemAdapterMangerImpl` for adapter-backed lists, so I switch the field type and its constructor. `notifyDatasetChanged()` currently carries `@Override`, but it apparently no longer matches a method in the interface we get, so the annotation would fail the build. I drop only the annotation. I keep the empty method, because its comment says refreshes go through `notifyDataSetChanged` and I don't want to widen the change. I should still check whether any other code calls this method or relies on the old manager's API.

To test this, tapping a photo row (past the fast-click guard) should start `ClassPhotoDetailAct` with the same "data" extra. Swipe rows tracked by `mItemManger` should still open and close together. Both kindergarten and primary-school navigation should reach the shared album screens.